The binding constructors call a static helper on ViewDataBinding through an unclear one-letter name, `l`, that says nothing about what it does. They should call the data binding library's readable view-mapping method instead, so readers can follow and maintain these classes.

Each binding constructor takes the root view and the binding component. It hands `ViewDataBinding.l(bindingComponent, root, count, null, sViewsWithIds)` to the private constructor, which casts the resulting Object array into typed slots. The call maps the layout's views into an array sized by the count. The name `l` is unclear, and it may not match the method the data binding library actually exposes. The readable name is `mapBindings`, with the same argument list. I rename the call and leave the arguments alone: same component, root, slot count, null includes and sViewsWithIds.

This has to happen in every binding Impl class, not only the currency bottom sheet. The transparent activity, promotions, feedback, elderly CASA and the rest all use the same pattern. The slot counts must stay as they are, because the casts depend on them. A test should inflate each layout and confirm that the typed fields come out non-null and of the right type.